Activities launched through the Robolectric test harness are never torn down. Their polling and event-bus handlers keep running after a test finishes and can act on later tests' backend state, making tests interfere with each other. Each test's screens should be ended after the test, the way leaving the app would end them, so that tests stay isolated.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. Nothing can later move that activity through pause, stop and destroy. So whatever a screen starts in its lifecycle, such as the chat polling and bus registrations, probably keeps running into the next test. That matters more now that the messaging tests exercise chat polling against the shared static backend. I'll keep the `ActivityController` from each launch in a static list and add `closeAll()`. It walks the list and runs `pause().stop().destroy()` on every controller whose activity isn't already destroyed, then clears the list.

Driving the real lifecycle is better than reaching into fragments to cancel timers one by one. The app's own teardown paths get exercised, and the harness doesn't need to know each screen's internals. The `isDestroyed()` guard covers activities that a test, or the app itself, has already finished and destroyed, since Robolectric would reject destroying them twice.

The harness also launches activities that others start. Whether those go through `launch` and get tracked still needs a check. Test classes need an `@After` hook calling `closeAll()`; `MessagingTest` gets one. A test should pin down that after closing, a chat screen no longer polls or posts when new backend messages arrive.